When a Custom2TextMessage is passed through a Parcel, for example between processes or across a component boundary, the sender's and target's gender are lost and come back null on the other side. Both genders need to survive parcelling so that anything relying on them keeps working.

Custom2TextMessage extends TextMessage and carries targetGender and senderGender fields. Its writeToParcel writes the message fields in a fixed order, ending with the destruct flag as an int and then getDestructTime(). The Parcel constructor reads them back in the same order, ending with setDestruct and setDestructTime. Neither gender field is written or read, so a message rebuilt from a Parcel has them unset.

I will write targetGender and then senderGender right after the destruct time. I will read them back in that same order at the end of the constructor, using the generic ParcelUtils.readFromParcel(in). Putting them last keeps every existing position unchanged, which matters because the comment in this class already ties write order to read order. I assume the generic readFromParcel returns a type that fits these fields. That needs a check, along with how null values are handled.

A test should parcel a message with distinct sender and target genders, plus destruct settings. After unparcelling, it should confirm that every field matches, including the case where a gender is null.